The generated JSON adapters, PagedCollectionJsonAdapter among them, refer to the JSON library through short, meaningless names: `xpg` for the adapter base class, `etg` for the reader, `yug` for the writer, `xqj` for the factory, and calls like `reader.N(options)` or `writer.t("total")`. Nobody can tell what these do without digging, so reviewing or fixing an adapter is slow and risky. The adapters should use the library's real, readable API names and descriptive names for the two local throw helpers. Parsing and writing must behave exactly as they do now.

Right now PagedCollectionJsonAdapter subclasses `xpg`, takes an `xqj` in its constructor, and builds an options table with `etg.b.a("total", "offset", "limit", "items")`. It gets an Int adapter and a list adapter through `moshi.f(...)`, and the list type comes from `yiz.j(List::class.java, types[0])`. In `fromJson` it opens the object, loops while `reader.l()`, and switches on `reader.N(options)`. For a field that reads as null it appends `k700.x(name, name, reader).message` to an error set, and it always clears that field's bit in `mask0`. Unknown names go through `reader.T()` and `reader.V()`. After closing the object, a non-empty error set is joined with "\n" and passed to `wpg.a`, and the method returns null. In `toJson`, a null value goes to `llo.a()`. Otherwise all four keys are written between `writer.i()` and `writer.m()`, using `writer.t` for each name.

The logic is sound. The problem is only that the names hide it. From how they are used, each one clearly maps to a standard Moshi name. `xpg` is `JsonAdapter`, `xqj` is `Moshi`, `etg` is `JsonReader`, `etg.b` with `a` is `JsonReader.Options.of`, and `yug` is `JsonWriter`. `f` is `adapter`, `yiz.j` is `Types.newParameterizedType`, and `k700.x` is `Util.unexpectedNull`. On the reader, `h`/`j` are `beginObject`/`endObject`, `l` is `hasNext`, `N` is `selectName`, and `T`/`V` are `skipName`/`skipValue`. On the writer, `i`/`t`/`m` are `beginObject`/`name`/`endObject`. I'll switch every reference to the real name.

`wpg` and `llo` are different. They are not library API but small helpers that throw, one with the joined error message and one for a null value on write. They stay in the `unnamed` package, but I'll give them names that say what they do: `JsonErrorThrower` and `NullValueThrower`. I'll keep their single method `a` untouched so callers don't move further than needed.

I'm deliberately not restructuring anything while renaming. I could replace these hand-shaped adapters with reflection or regenerate them. I could also tidy up the error aggregation or the `mask0` bookkeeping. Either would mix a behaviour change into what should be a pure readability change, and that would make review much harder. So the control flow, the comments, the bit masks, the `return null` after reporting errors, and the "GeneratedJsonAdapter(PagedCollection)" string all stay as they are. The same goes for choices like `Int::class.java` here versus `Int::class.javaPrimitiveType!!` in BleDeviceBodyJsonAdapter.

The same eight-line import block appears in the other adapters: BleDeviceBodyJsonAdapter, WarehouseFlightSheetDetailsJsonAdapter, NestBirdleJsonAdapter, and probably more. All of them need the identical mapping, or the build breaks wherever an old name is left behind. The two helper classes themselves also have to be renamed wherever they are declared, and I still need to check that declaration. One thing to watch is whether `Util` from `com.squareup.moshi.internal` is reachable at the Moshi version on the classpath. I also need to confirm that `selectName` returns -1 for unknown names, so the existing `-1` branch keeps working.

Tests should pin down that behaviour is unchanged. A full object should round-trip, with all four keys written in order. An unknown key should be skipped. Explicit nulls for several fields should produce a single joined message through the error helper, after which the method returns null. A null value passed to `toJson` should hit the null helper. The list adapter should be built from `types[0]` correctly for a concrete element type.